The response handling in NetRequestUtil parses each reply into a local called `obj`. Nothing in that name says it holds the parsed server response. This sits in the branchy code that decides between onSuccess and onFailed, which is hard to follow already. I want the parsed JSON given a descriptive name, with no change at all in how login or status responses are classified.

In the login branch (code "1078"), the callback parses `result` into a JSONObject named `obj`. It calls onSuccess only when `obj.getString("code")` equals "200", and calls onFailed(result) for any other code. In the general branch it reads "status" from `obj`. A missing status passes the body straight to onSuccess. On the non-success path it calls `obj.getString("descinfo")` for the failure message. The name `obj` is vague next to `result`, `statuStr` and `listener`, and it appears in two separate scopes. I am renaming both locals to `resultJson` so each one plainly reads as the parsed form of `result`. The helper classes nearby are getting the same kind of cleanup, for example `data1` becoming `chatInfo`.

This is a rename only. The string comparisons, the catch-and-return when "status" is missing, and the fallback to a generic message when "descinfo" is absent all stay exactly as they are. I am not renaming `statuStr` or restructuring the branches, because that would widen the review. Both JSONObjects live in separate blocks, so the rename cannot collide with anything. Every reference in each block has to be updated for it to compile. Tests should confirm that a "200" login code still reaches onSuccess, that a body with no status still reaches onSuccess with the body unchanged, and that a failing status still reports its descinfo.